In the bind-mobile screen, the private helper that opens a tapped policy link is called `showPolicyView2`. The name tells a reader nothing about what it does and suggests a leftover second version of something. The helper should get a name that says it shows a policy URL. Its behaviour, and the three policy-link click handlers that use it, must stay exactly as they are.

`BindMobileActivity` builds a spannable consent text with several `PolicyClick` spans: a first span, a last span, and one span per extra policy item in a loop. Each span's `IPolicyClick.showPolicyView` callback forwards `url` and `title` to the private `showPolicyView2`. That helper checks `uiConfig.getUrlClickListener()` first. If it is non-null, the listener gets `onUrlClick(url, title)`; otherwise the helper falls through to the other branches its doc comment describes, the policy activity and then the in-page dialog. The behaviour is fine. The trouble is the numeric suffix. It reads like a duplicate, and it sits right next to the interface method `showPolicyView`, so the two are easy to confuse.

I'm renaming it `showPolicyUrl`. That keeps it clearly apart from the callback name and describes what it receives. I'm not merging it into the interface or inlining it into each anonymous class, because three call sites share the same precedence logic. The method is private, so the only callers to update are the three callbacks in this file, and nothing outside can break. The body and the doc comment stay as they are. Since nothing changes in behaviour, a test only needs to confirm that a click still reaches the URL listener when one is set.